The class view model no longer lines up with the names used by the state holders, the filter factory and the request parameter builders it talks to. Fields for filter visibility, the NCEE hierarchy category and its selection, the hierarchy summary list, and the category/combination/source request parameters are now called differently, so this view model needs to follow those names again. Nothing about behaviour should change: toggling the score overview filter, picking an NCEE category, loading the hierarchy summary and building chart and top-student requests must all work exactly as before.

Right now the view model writes to scoreGeneralFilterState through a field called showFilter, both when handling ClassIntent.ShowScoreGeneralFilter and when it hides the filter before applying pending values. For the NCEE hierarchy it keeps the filter entity in a field called category, the selected entry in item, and the loaded counts in summary. It builds that filter with FilterEntityV2.genFilterWithAll using id, title and list, and it passes zCategoryID, zCombinationID and sortID when building the ratio-distribution and top-student requests. These names probably no longer match the declarations on the other side, so the job is to bring every use site here in line rather than to add aliases elsewhere.

The mapping I'm following: showFilter becomes isShow; on the hierarchy state the filter entity moves to categoryFilter, the selected entry moves to category, and summary becomes schoolList; genFilterWithAll takes parentID, parentName and children while allID and allKey keep their names; the request builders take categoryID, combinationID and source. I'm keeping the values exactly as they are: 22 and "大类" for the parent, the two children 物理类 and 历史类 with keys 8 and 4, combinationID still 0, and the fallbacks of -1 and 1 unchanged. The ternary that forces source to 1 for constant subjects through EnumUtil.isConstSubject stays as it is.

The one tricky part is the hierarchy state, because the name category changes meaning: it used to hold the whole filter and now holds the chosen entry. A careless rename could leave category = mCategory in the init block, putting the filter object where the selection belongs. So in that copy call I assign mCategory to categoryFilter and mCategory.findSameOrFirst(null) to category, and in the selection intent handler intent.item goes into category, not into anything named item. If the types happen to be compatible the compiler might not catch a swap, so I want to check each of these by hand.

I'm deliberately not renaming local variables like category, source, sort or subject1 in the chart and table loaders, or the intent's own item property; they aren't part of what moved and touching them only widens the change. The loading flow around the hierarchy stays put: the early return while LOADING, the refresh after the selection, building the summary pairs such as "清北", the empty list on failure, and the final reset to LoadingState.IDLE. I'll also need to search the rest of the file for any remaining reads of the old names, especially anywhere nceeHierarchyState.value.item or .summary is read.

Verification starts with the project compiling cleanly. Beyond that, a view model test should confirm that ShowScoreGeneralFilter sets isShow to the intent's value and that applying the filter sets it back to false; that after init categoryFilter holds the two-child filter and category holds its first entry; that selecting an item stores it in category and triggers a refresh; that schoolList is filled on success and empty on failure, with loading ending IDLE either way; and that the request keys carry the same category, combination and source values as before.